The setup task loop sometimes hangs or misbehaves. If a task finishes and advances to the next one before the loop starts waiting, the wakeup is missed and setup stalls. Spurious wakeups can also let the loop move on too early. Setup should advance reliably, exactly once per finished task.

Right now `setCurrentTask` assigns `currentTask` outside the `synchronized (lock)` block and only calls `notifyAll` inside it. The run loop starts the task with `executeOnExecutor` and then does a single bare `lock.wait()`. If the task completes quickly and calls `setCurrentTask` before the loop thread reaches the wait, the notify fires with nobody waiting. The loop then sleeps forever. A spurious wakeup, on the other hand, would let the loop continue while the same task is still running. The write outside the lock also means the loop thread has no guarantee of seeing the new value.

I fix this with the standard guarded-wait pattern. I record the task I just started as `startedTask`, and I wait in a loop while `currentTask == startedTask`. I move the assignment inside the lock so the condition check and the update are ordered. That handles both the missed notify and spurious wakeups. I still need to check that every task calls `setCurrentTask` with a different object (including null at the end); otherwise the loop never exits. A test should complete a task synchronously before the wait and confirm the loop still advances.